Phone-number and verification-code checks in the login flow go through a utility class called `Ba`, with methods like `h` and `b`. The names say nothing about what is checked, so anyone reading the login presenter or the login manager has to dig into the utility to learn that these are regex checks. I want these call sites to use clearly named regex helpers, with identical behaviour. That means the same numbers accepted or rejected and the same errors shown, so the validation logic becomes readable and reviewable.

Today `LoginPresenter` validates phone input by calling `Ba.h(...)` in many places. These include the initial mobile check, the second check inside the captcha path, `checkPhoneNumIsResisted`, `changePhone`, `checkIsBindPhone`, `hasBind`, `bind` and `resetPwd`. When the check fails, each one calls `showPhoneNumError()` and returns. `LoginManager` calls `Ba.b(regex, verifyCode)` to test the six-digit code against `^\d{6}$` before it fills the code field. Judging from the call shapes, `h` is a simple mobile-number regex test and `b` is a generic pattern match. Why the class and methods are named this way is unclear. The names are the whole problem here; nothing indicates that the behaviour is wrong.

My plan is to point every call at `RegexUtils`: `isMobileSimple` in place of `h`, and `isMatch(regex, input)` in place of `b`. That keeps the code in the same utilcode package the project already uses for `EncryptUtils`, `GsonUtils`, `StringUtils` and `LogUtils`. I could instead wrap the check in a private helper inside the presenter. That would leave `LoginManager` and the other callers still reading `Ba.b`, and it would hide rather than fix the unclear dependency. A direct rename at every call site is more consistent. In `LoginManager` I swap only the `Ba` import for `RegexUtils`, because `B`, `D` and `Ha` are used for other things and should stay.

I keep every argument and condition exactly as it is. `checkIsBindPhone` validates `token` as a mobile number. `hasBind` and `bind` only validate when `loginType` equals `LOGIN_TYPE_MOBILE_ONLY`. `resetPwd` skips the phone check when `UserServiceManager.getInstance().isLogin()` is true, and then checks that the password length is between 6 and 16. Whether passing a token into a phone check is right is a separate question. It deserves its own look and should not be folded into this rename.

Edge cases mostly concern null and empty input. Only the first path checks for empty input and calls `showPhoneNumEmptyError()` before the regex runs. The other paths pass `mobile` or `token` straight in. I need to confirm that `isMobileSimple` returns false for null or empty input rather than throwing, just as the old method did. I also need to confirm it accepts the same number formats. Other call sites of `Ba` elsewhere in the project probably need the same treatment so that the old class can go. A project-wide search should settle that.

Tests should pin these cases down. A well-formed mobile number passes each presenter entry point. A malformed one triggers `showPhoneNumError` and stops further work. A logged-in user can reset the password without a phone check. `hasBind` and `bind` ignore the phone format for other login types. In `LoginManager`, a six-digit numeric code fills the field and shows the checkbox layout, while a code of six characters that are not all digits leaves the view unchanged.